The message adapters in the messageadapter package are written against a local messaging package's Message and MessageConverter types. They should instead plug into Scarlet's own Message and MessageAdapter API, so that Scarlet can use them directly without a separate abstraction or bridging layer.

Today ByteArrayMessageAdapter implements messaging.MessageConverter<ByteArray>. It accepts only a Message.BytesMessage and returns its bytes property, and it wraps outgoing data in a new BytesMessage. StringMessageAdapter mirrors this for TextMessage and its text property. To target Scarlet I point the imports at com.tinder.scarlet.Message and com.tinder.scarlet.MessageAdapter. I import MessageAdapter under the alias MessageConverter so the class declarations and override signatures can stay as they are. Renaming the supertype everywhere would be noisier, and a typealias in a separate file would keep the old package around.

Scarlet's subtypes are Message.Bytes and Message.Text, and both expose their payload as value, so the type checks, the property reads and the constructors all change. The behaviour stays the same: a message of the wrong kind still fails require with IllegalArgumentException. The other adapter file that imports Types needs the same import swap. Any remaining references to the messaging package probably need a look. Tests should cover round-tripping each type and the IllegalArgumentException on a mismatched message kind.